On the return stock-out goods screen, a few things go wrong. When the view is set up again, the supplier list is reset to empty and earlier data is lost. In position mode, the first scan selects the position but then keeps going and is also handled as a goods barcode. The delete-confirmation dialog shown on long-press is not tracked. Each scan should do exactly one thing, and state should survive view re-creation.

At the moment the view setup always sets mProviderList to a new empty ArrayList. If the fragment's view is rebuilt while the fragment instance lives on, any providers loaded before are thrown away, so I only create the list when it is null. In the scan receiver, when mCurrentPositionNo is null and mByPositionMode is true, scanPosition is called on the trimmed value. Control then falls through into the mChooseEvery and provider-id check and the rest of the goods handling. That means the position code is also treated as a goods code. A plain return right after scanPosition keeps the first scan limited to choosing the position. The next scans then go to goods, since mCurrentPositionNo should be set by then (probably inside scanPosition, which still needs a check).

For the long-click delete dialog, I keep the AlertDialog in mAlertDialog and attach this::onAlertDialogDismissed as its dismiss listener. This only builds if the base class or this fragment already declares that field and handler, and I still need to look at BaseGoodsFragment for them. I don't want a local-only dialog, because the fragment can then dismiss the dialog itself or know that one is open. Tests should check three things. A first scan in position mode must not add goods or start the provider logic. A rebuilt view must keep its provider list. Dismissing the delete dialog must reach the dismiss handler.